SimpleGestureFilter publishes four public direction constants (SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT) purely to label the int it passes to onSwipe. That widens the class's public surface for no real gain. The filter should stop exposing them and instead document the direction codes it reports: 1 up, 2 down, 3 left, 4 right. Listeners must keep receiving exactly the same values, so swipe handling behaves as before.

Right now onFling lets the longer axis decide the direction. It returns false when the move on that axis is shorter than SWIPE_MIN_DISTANCE or slower than SWIPE_MIN_VELOCITY (both 100). Otherwise it calls listener.onSwipe with one of the four public constants: left or right depending on the sign of xDistance, up or down depending on the sign of yDistance. The only job of those constants is to name the int codes, and they are the only public fields the class adds. I drop them and pass the literal values 1, 2, 3 and 4 in the same places. The Javadoc on onFling then carries the mapping, so the contract is still written down next to the code that produces it.

I could make the constants private, but nothing else in the class uses them. An enum would also be cleaner, but it changes the onSwipe signature for every listener, which is more than this task needs. The numbers stay the same, so nothing changes for callers at runtime. Any code that refers to SimpleGestureFilter.SWIPE_* will stop compiling, though. The listener implementations probably do, so I need to look for those references and switch them to the numeric codes. A test should fling in each direction and assert that onSwipe receives 1, 2, 3 and 4 respectively. It should also check that a fling under the distance or velocity threshold returns false without calling the listener.